The two fields on GameConstants named designHeightD and designWidthD are misleading. The canvas draw code stores the canvas width in designHeightD and the canvas height in designWidthD, so every reader has to keep in mind that the names are swapped. They should be renamed to match what they actually hold, with no change in behaviour.

In the canvas draw callback, designHeightD gets SizeValue.getWidth and designWidthD gets SizeValue.getHeight. Every user relies on that swap. In Sprite's randomized reset, non-street sprites are placed at designHeightD / speedScale, which is really canvas width over speedScale. The 0.66 baselines in PlayerCharacter, StreetSegment and the draw lambda use designWidthD, which is really the canvas height. Two comments in the draw lambda exist to explain the swap. I rename the fields to canvasWidth and canvasHeight by what they contain. I keep the values as they are rather than swapping the assignments, because that would flip every formula. The defaults keep their current values too (canvasWidth = screenHeight, canvasHeight = screenWidth), so startup state stays identical.

Every reference has to move together: GameState, GameController's log line, the draw lambda, PlayerCharacter, StreetSegment, and the Sprite reset and its javadoc. Other references probably exist in files I haven't opened yet. A compile catches any I miss. A test should check that a randomized non-street reset still gives canvasWidth / speedScale (about 373.6 with defaults) and that the other resets still use maxX and baseSpeed.